The config fetch command hardcodes its HTTP header names and API version string ("Belsario-Version", "1.0.0", "Belsario-Original-Host"). The same values probably also live in shared config constants, so the two copies can drift apart. The fetch request should take those header keys and the version from the shared constants, like the rest of the config module is starting to do. The failure handler also keeps its error code in a variable named `error`, which is vague. It should get a clearer name. Behaviour must stay the same.

Today `createHeaders` in `FetchConfigCommand` always adds a version header, with a hardcoded key and "1.0.0" as its value. It adds the original-host header only when `mOriginalHost` is non-null and non-empty. Both keys are string literals in this class. The same cleanup is happening across the module: the helper classes are moving the "vzb0000000" app id onto a constant in `ConfigConstants`. I want the fetch command to read its header keys and API version from `ConfigConstants` too, so the request contract is defined in one place. I still need to check that `ConfigConstants` has matching entries for the version key, the original-host key and the 1.0.0 version, or add them, and that their values are exactly the literals used now. Otherwise the server would get different headers.

In `onFailure` the ternary picks "HTTP_4XX_ERROR" for codes from 400 up to but not including 500, and "GENERIC_ERROR" for everything else. That value is stored in a local called `error` and passed to `BelsarioError.newError`. The name reads like the error message rather than the code, especially next to `errString`. Renaming it to `errorCode` makes the two arguments easier to tell apart. The logic stays exactly as it is.

The Logger message still spells out "Belsario-Original-Host". That is only log text, so I'll leave it. A test should check that the headers map holds the version key with "1.0.0". It should also check that the original-host header shows up only for a non-empty host. Finally it should map 404 to HTTP_4XX_ERROR, and 500 and 0 to GENERIC_ERROR.